The image-loading helper, ImageLoader2, has gathered several names for what is really the same few operations. Plain loads are spelled `load`, `displayImage` or `loadIcon` depending on who wrote the caller. Placeholder, circular, rounded and callback-driven loads each have their own ad-hoc names as well. Readers can't tell whether these differ in behaviour, and new code keeps adding to the mess. I want one small, consistently named set of entry points, with every caller in the app (list adapters, dialogs, fragments, views) using it. What users see on screen must not change.

In this member list adapter, every image goes through ImageLoader2, but under two different names. The medal icons use `load(url, imageView)` inside a switch on `showMember.medal_urls.size()`, with cases 1 through 5. Each case loads the first N URLs into medal1..medalN and makes those views visible. The stamp uses the same `load` call and is only shown when `stamp_url` is non-empty. The avatar uses `loadWithDefault(url, view, R.drawable.rank_item_head_icon_default)` so a placeholder appears while loading or when there is nothing to show.

The trouble isn't in this adapter's logic but in the vocabulary around it. Across the app, the same "put this URL into this ImageView" operation is spelled `load`, `displayImage` or `loadIcon`. Circular avatars are `loadAvatar`. Callback-based loads are `loadWithTarget` or `loadImageWithListener`, and rounded corners are `loadRoundImage`. Nothing in the names says whether `load` and `displayImage` behave differently, so every reader has to open the helper to find out. That ambiguity is what I want gone.

I'm settling on one name per kind of operation:
- `loadImage` for plain loads, with and without a context.
- `loadImageWithPlaceholder` when a default drawable is passed.
- `loadCircleImage` for avatars.
- `loadRoundedImage` for corner-radius loads.
- `loadBitmap` for anything that hands the result to a callback or target rather than an ImageView.

The helper itself suggests a gentler route: keep the old methods as deprecated wrappers that delegate to the new ones. I'd rather migrate every caller now. Wrappers would leave two vocabularies in place indefinitely, and the point is to have one. Whether the old methods can then be deleted from ImageLoader2 still needs a check for any remaining callers. That includes Kotlin code such as the live-stop screen, which calls the plain load with only a URL and a view.

The main risk is a silent behaviour change hidden behind a rename. The new `loadImage` must do exactly what `load`, `displayImage` and `loadIcon` each did before: no extra transformation, same caching, same handling of a null or empty URL. If those three actually differed, collapsing them would change some screens, so I want to compare their bodies first. The placeholder variant must still show `rank_item_head_icon_default` when the avatar URL is empty. I also need to watch overload resolution: `loadImage(String, ImageView)` and `loadImage(Context, String, ImageView)` must not become ambiguous where callers pass null. In this adapter the stamp block appears twice with the same condition, and both copies need the new call or the file won't compile once the old name is gone.

Besides this adapter, the other callers need the same treatment:
- the user profile dialog (avatar, vip badge, clothes)
- the PK room theme item (rounded background, level icon, PK grade)
- the room VIP fragment's bottom bar (avatar, rank icon and mask, noble, vip, role)
- the free-flower presenter
- the activity list view
- any other place that references the old names

A project-wide search for each old method name is the real check that nothing is left behind.

For tests, the compiler covers most of the rename. Beyond that, I'd pin down that the medal switch still sets exactly N medal views visible for sizes 1 through 5 and leaves the rest hidden. The stamp view should be VISIBLE with a non-empty `stamp_url` and GONE otherwise. The avatar should end up showing the placeholder drawable when `getAvatar()` is empty. A quick visual pass over the member list, profile dialog and PK room list would confirm that circular and rounded shapes survived the change.